The image-loader callbacks across the app implement an interface and method with meaningless one-letter names (com.google.android.a.a, method a). That makes the fallback-on-error behaviour hard to read and maintain. Give the loader API descriptive names so each callback's purpose is clear.

Right now NoAvatarCallback implements com.google.android.a.a and overrides a(ImageView). That method sets R.drawable.noavatar on the view. From the class comment, this runs when the loader has no avatar to show. The name a tells a reader nothing, and the same pattern repeats in about a dozen callback classes. Some of them show the folder or forum icon instead of the avatar. I'm renaming the loader to com.google.android.imageloader.ImageLoader, with a nested Callback interface whose single method is onImageError(ImageView). That name says when the fallback fires. Renaming only this one class would leave the interface mismatched, so the change has to cover every implementer at once.

The behaviour stays the same. Each callback keeps setting its own drawable. Other places need updating too: the loader itself, the h.a(context) accessor (now get), the binding method a (now bind), and the g result enum (now BindResult). The gallery test that asserts LOADING from binding an ImageView has to switch to ImageLoader.get(app).bind and BindResult.LOADING. That test should still pass, which confirms the rename left binding intact. I still need to check for any remaining references to the old package.